The generated data-binding classes, including this reset dialog binding, call and override base methods with single-letter names (M, P, N, I, K). Their purpose is unclear. The calls and overrides should use descriptive names, so readers can follow the bind lifecycle without any change in behaviour.

Today the constructor builds the view array with ViewDataBinding.M(view, 6, viewIds). It clears the slot-0 view's tag through rightLayout, calls P(view), sets dirtyFlags to 1L under the lock, and then calls N(). I() zeroes dirtyFlags, and K() reports whether bindings are pending. From how they are used, these are mapping the bindings, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. I am giving them those names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

This is a pure rename. The slot count, the lock and the flag values stay as they are. Because I() and K() carry @Override, the base class methods have to be renamed at the same time, or nothing compiles. The sibling bindings (RewardView, TaskItem, TaskDialog, GiftDialog and others) need the same edit, and every remaining caller still needs a look. A test should pin down that a new binding reports pending bindings, and that after executeBindings it no longer does.